When the server returns an empty Datalists array for a flow, the flow detail screen fails instead of behaving like other bad responses. An IndexOutOfBoundsException escapes the JSONException handler. An empty list should follow the same failure path as malformed JSON, so the screen degrades gracefully rather than breaking.

The parsing code builds listLeader from the Datalists array and then calls getRealList1. That method unconditionally does listLeader.get(0) to seed the first layer, which holds a single leader. Its comment already says it assumes a non-empty list. With an empty array, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so that exception escapes. The caller's error path (message 120) probably lives in that JSONException catch, but I still need to confirm it.

I'll add the check right after the list is built. If listLeader is empty, I throw a JSONException("Datalists is empty"), so control goes to the existing catch and the same path used for bad JSON. I prefer this to guarding inside getRealList1 or adding a second catch, because it reuses the existing error handling and keeps getRealList1's precondition simple. I'll update its comment to say the caller takes the 120 path for an empty array. A test should check that an empty Datalists sends message 120 and not 110, and that a single-leader list still produces one monolayer.